The payment-screen listener used by the prro tests exists only inside the helper that starts a job and waits for its result. A test needs that listener on its own, to start a check send itself and detach the screen mid-send, as on a rotation.

Right now `run` builds an anonymous `AsyncListener` inline. Its `getContext` returns the Robolectric application, and its `postResult` stores the result in `out[0]`. `run` then executes the `AsyncPrro`, waits with `TestDb.await` until `out[0]` is set, and returns it. That suits the normal path. It does not suit a test that must hold the `AsyncPrro` itself, call `onDetached` while the check is being sent, and read the outcome some other way. Once the screen is gone, `postResult` probably never fills `out[0]`, so waiting on it could hang. That test should use the task's own `get` with a timeout instead.

I could give `run` a detach option, but that mixes two flows in one helper. Pulling the listener out into a public static factory that takes the `out` array is simpler. `run` calls it and keeps exactly its current behaviour. The listener's other methods need a look, but they should just move across unchanged. The new test in `PrroTest` should pin down two things. A detached send must return no error. A bill with the same code on two rows must keep each row's own `SumA`.